The save-finish dialog hands its window insets to a listener whose name says it only deals with the status bar. Its job is really the dialog's window insets as a whole, so the name misleads readers. The listener's name, and the comment that mentions it, should describe that wider role.

In SaveFinishDialog the root layout gets system UI visibility 1280, which the comment explains as SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN plus SYSTEM_UI_FLAG_LAYOUT_STABLE. That lays the content out under the status bar, and a StatusBarInsetsListener built from the binding is set as the OnApplyWindowInsetsListener. The name ties the class to the status bar. But what it receives is the full WindowInsets for the dialog's root view, and it is probably meant to handle more than the top inset. I am renaming it to WindowInsetsListener, and the comment changes with it so the two stay in step. The flag value, the binding passed in, and where the listener is attached all stay as they are.

The class is declared elsewhere, so its declaration and any other places that build or mention it need the same rename. I still need to search for those. Behaviour should not change. A check that the dialog's padding under the status bar looks the same after the rename is enough.